The start walkthrough, which drives the app from splash through login, Home and Extract and saves a screenshot of each screen under target/screenshots/start/, stops short in three places. It never captures the tip the floating prompter shows. It opens the AI write and AI rewrite screens but never fills them or reaches their result screens. It opens link extraction but never submits a link. Those result screens, especially with long text, are exactly what reviewers need to see. The walkthrough should reach all three, and a user should be able to supply their own script text and share link.

Today the Home section loops over four function labels ("AI帮写", "AI改稿", "违禁词检测", "去水印"). For each, it finds the matching child of topFunctionList, opens it and screenshots it as 17_ plus the label, then moves on. Before that, the GO loop ends by opening the floating prompter, and nothing captures the dialog that is probably still up afterwards. On the Extract tab, layout_bg1 is opened and shot as 18_link_extract, and the walkthrough goes straight on to the cross-app card. Every screen past the first input is missing, so the screenshots never show how the AI result screen or the extract result lays out real content. A long AI text is where layout trouble would show: the text has to scroll while "create" stays visible. The neighbouring AI test is gaining assertions for exactly that.

The float tip is the simplest piece. Right after the GO loop I take Host.latestDialog()'s decor view and save it as 16_float_tip. I don't need to reopen anything, because the dialog is whatever the last open left showing.

For the AI functions I keep the single loop rather than writing separate blocks. open appears to return the opened activity, so I keep that value as the screen. A small map from label to input field tells the loop which ones take input. AI帮写 uses R.id.eidt_src and AI改稿 uses R.id.edit_src; the differing spelling is unclear to me, but the ids are what they are. The other two labels have no entry, and `?: continue` leaves them exactly as before. The write function gets short keywords ("春天 公园 野餐"). The rewrite gets the script repeated eight times, so its result is long enough to scroll. The script defaults to a Chinese sentence about recording a talk with a prompter and can be overridden through the start.script system property. If a TextView reading "500" exists, probably a length choice, I click it; the safe-call means the click is simply skipped on a screen without that option. After Host.settle() I open R.id.to_float and save it as 17_<label>_result.

For link extraction, I cast what open returns to LinkExtractActivity and take the single LinkFragment from its supportFragmentManager. Both are new imports. I then set the fragment's first EditText to a share-style text with a link and open its mDatabind.tvCreate as 18_extract_result. The text defaults to a sample red-braised-pork share and can be overridden through start.link. The `!!` and single() are deliberate: if the layout changes so there is no editor or not exactly one LinkFragment, the walkthrough should fail loudly instead of saving a misleading screenshot. The class comment needs updating to mention the tip, the AI results and the link result. The other tests now look up buttons by their Chinese labels ("提词板", "悬浮提词", "拍摄提词", "一键登录", "帮我扩写", "自定义"). That is consistent with this walkthrough matching on the Chinese labels too.

This file is not part of the test run and asserts nothing; its product is the screenshots. The behaviour worth pinning down lives in AiTest. A long write result must leave content_eidt's scroll parent able to scroll down, and tv_create must have height and lie wholly inside its window. That way the layout the new 17_AI帮写_result shot shows is also checked, rather than only looked at.